The caption binding code still calls the caption builder and the segment objects under their old method names. The builder and the segment model now use new names, as their other callers in the internal utils already do, so this binder has to follow them. Binding, updating and removing captions must work exactly as before. A lite object with an animation list, or one built by the builder, should give the same segments. Zero-length segments should still never reach the playback sink.

Today the binder does three things. When a lite object has no animation list, it asks the builder for segments through buildSegments. On the update paths it hands existing segments back through releaseSegments, passing the lite object, the segments and the multiLabel flag. In addSeo and removeSeo it skips a segment when getStartTime is not below getEndTime. Other callers now use buildVisuals and getTimelineStart/getTimelineEnd: VirtualHelper's segmentsOf and CaptionGroupFiller. So the binder is the piece left on the old names.

I only rename the calls. buildSegments becomes buildVisuals, and all three releaseSegments sites become applyAnimations with the same arguments. The time checks read getTimelineStart and getTimelineEnd. I keep the comparison strict on both sides, so a segment like 500 to 500 ms is neither added to nor removed from the sink. The symmetry the comments rely on then holds. removeSeo still drops the segment from the list and releases it even when it is empty. The builder type here is probably the same CaptionVisualBuilder that VirtualHelper uses, but I should confirm that. I also need to check that applyAnimations does what the old release call did for updated segments, not just that the name changed.

A test should bind captions both with and without an animation list and check that the segment lists match what VirtualHelper.createCaptions produces. It should check that a zero-length segment never reaches addVisual or removeVisual, and that the update and multiLabel paths still re-apply animations to the existing segments.